The DeviceSprite constructor is hard to read. Its parameter is the sprite resource name, which gets ".sprite" and "_N.png" appended and is compared to "handcheque" and "lozenge", yet it is called `degree`. The sheet-slicing code uses `tempWidth` and `tempHeight` for what are really column and row counts, and the outer loop counter is `elementNo` when it walks rows. Anyone touching sprite loading has to decode these names first. The names should say what the values are, and the behaviour should stay exactly the same, with the same resources loaded and the same frames cut.

In the constructor, `degree` is only ever used as a resource name. It builds `contextResource` as degree + ".sprite", it is checked against "handcheque" and "lozenge" for special sizing, and it prefixes the per-frame PNG names as degree + "_" + frameNo + ".png" in both the plain and transformed branches. The javadoc already says "the resource name", so the identifier is the part that is wrong. I'll call it `name` and update the @param tag to match.

The sheet path divides `image.width / w` and `image.height / h`. The results are the number of cells across and down, not widths or heights. The nested loop walks the outer index against the height count and the inner `columnNo` against the width count, and it places each cell at x = w * columnNo and y = h * elementNo. That is row-major order, as the nearby comment says. Renaming to `columns`, `rows` and `rowNo` makes the loop match that comment. I'm leaving `tempFrames`, `frameNo` and the `(short)` cast on the array size as they are, because changing them would move past a pure rename.

I'm keeping this to local renames and not reshaping the logic, for example by pulling the sheet cutting into a helper. A rename can't change behaviour, so it is easy to review. Since `name` and `rowNo` are local, no callers change, and the constructor's signature stays the same apart from the parameter name. I still need to check that no field or other local in this class is already called `name`, `rows` or `columns`, so the new names don't shadow anything. Within the constructor, every use of `degree` has to be renamed, or the code won't compile. That part gives quick feedback.

The known quirks stay as they are. The signed-byte frame count and the override in the lozenge branch, which the existing comments warn could overflow the sizing array, both still need their own look. For testing, the behaviour to pin down is that loading a sheet-based sprite gives the same frames at the same offsets in the same order, and that the "handcheque" and "lozenge" special cases still trigger. A quick check is to load one sprite of each kind before and after and compare the frame count and each frame's source rectangle.